The product page's dialog calls have no matching support in the alert dialog helper today. That page shows simple OK or OK/Cancel dialogs through several call forms and often sets its listener only after the dialog is already on screen. It also wants to close itself when a dialog is cancelled or dismissed. The helper should accept these calls and deliver button taps to whichever listener is set at the moment of the tap, so the product page can use the shared helper rather than building its own dialogs.

The helper already builds a dialog with the app's custom alert style and keeps it in a `dialog` field, and it has a `ButtonListener` with positive and negative callbacks. The product page expects a wider surface. It wants listener types named `AlertDialogListener`, `ClickListener` and `Listener`, the last with `onConfirm`/`onCancel`. It wants setters named `setListener` and `setClickListener`, and show calls named `show`, `showAlert`, `showWarning`, `showDialog` and `showConfirm`. Some of these come with a `withCancel` flag. The page may also attach a listener after calling show, so a listener captured when the dialog is built would miss those taps.

I'll route every show form through one private builder. It sets the title, the message and an OK button, plus a Cancel button only when `withCancel` is true; `showWarning` always asks for one. Each click handler reads `buttonListener` when the tap happens, so a late `setListener` still works. A null listener is simply ignored. I make the new interfaces extend `ButtonListener` instead of adding parallel fields, so one field serves every form. `Listener` maps `onPositiveClick`/`onNegativeClick` onto `onConfirm`/`onCancel` through default methods.

`setCancelListener` and `setOnCloseListener` attach only to the current dialog and do nothing while `dialog` is null. Callers must set them after show, and a later show replaces the dialog and drops them. That fits how the new `ProductDetailsDialogListener` and `DialogCloseListener`, which finish the activity, are probably used, though the call sites still need a look. Tests should check that a listener set after show receives the OK tap. They should also check that no Cancel button appears when `withCancel` is false, that `showWarning` has one, and that `Listener.onConfirm` fires on OK.